The adapter fields in the category fragment and the category activity are both named nineContentListViewAdapter, a name that matches neither their type nor the screen they belong to. That misleads anyone reading the code. Each field should be named after the adapter it actually holds.

In CategoryInfoFrg, the field nineContentListViewAdapter holds a CategoryInfoListViewAdapter. In the load handler, when categoryTeamBeans is non-null, it is built from getActivity(), the list and params, then handed to lv.setAdapter. The "nine content" name probably refers to some other screen and has nothing to do with category info. I will rename the field to categoryInfoListViewAdapter so it mirrors its type. CategoryActivity has the same naming problem for its CategoryContentListViewAdapter field, so that field becomes categoryContentListViewAdapter in the same pass.

This is a rename only. The null check, the empty-view handling, the progress-bar hiding and the scroll-listener setup all stay as they are. The field is private, so the only references to update are the assignment and the setAdapter call inside each class. I still need to look for any other use of the old name later in the file. No test needs to change. A build plus a quick check that the list still fills is enough.